The class `ChainEffect` is misnamed. It is not an effect. It is the restart lambda that invokes one of the three screen composables (capture, chains, settings) with the stored view model and modifier. The misleading name makes the screen wiring harder to follow. It should be renamed to describe what it does, with no change in behaviour.

The class in app.chain implements Function2 and, per its own doc comment, invokes one of three composables using the stored viewModel and modifier. A `kind` field picks which one. CaptureScreen passes kind 0, ChainsScreen passes 1 and SettingsScreen passes 2, each handing the object to composer.restartable along with its group key. The constructor also takes an `n` argument that is accepted but not stored. Nothing about this is an "effect" in the Compose sense, so I'm calling it ScreenInvoker.

This is a pure rename. I move the class to a file with the new name and keep the fields, the constructor signature and the kind numbering as they are. Then I update the imports and constructor calls in all three screen files, keeping the group keys and the changed/kind arguments the same. I should search for any other references to ChainEffect, since others probably exist. A build plus the existing screen tests should be enough to confirm that each screen still recomposes into its own content.